The chat message view holders take a parameter called `profilePictureDrawable`, and the adapter passes a local called `team`. What they actually carry is the team icon. The names mislead anyone reading or changing the binding code, so they should say "team icon" throughout.

In `OwnMessageTextViewHolder.bindMessage`, the drawable parameter is named `profilePictureDrawable`. It is null-checked to hide `getTeamIcon()`, and otherwise set as that view's image. In `ChatAdapter.onBindViewHolder`, the value comes from `getTeamIcon(message.team)` and is stored in a local named `team`. That reads like the team number, especially since the other holders also take an `int team` argument. So the data is a team icon, but the names say profile picture or team ID. I rename the parameter to `teamIconDrawable` and the adapter local to `teamIcon`.

The same pattern appears in the own and other location holders and the other text holder, so I rename all four `bindMessage` signatures and bodies together. I also update the four call sites in the adapter. This is a pure rename, and the visibility handling stays the same. A null drawable still hides the icon and a non-null one still shows it, so existing binding tests should pass unchanged.